The adapters behind the lottery tables and the promotion records reference their row views as R.ViewIds.* or, after importing R.ResourceIds, as ResourceIds.*. Android generates view IDs under R.id, so these references do not line up with the generated R class, and the adapters probably fail to compile. The number cells, label and row background in ExcelCodeTrendAdapter and its sibling adapters should bind to the correct views again. Rows should show the same values, colours and alternating background as intended, and the project should build.

In ExcelCodeTrendAdapter, convert sets the label and the seven number cells (number1 to number6 and special) through helper.setText. It also alternates the item_bg colour on even and odd adapter positions. Every view ID comes from R.ViewIds, and that includes the numberIds array. The comments say that array is index-paired with a scratch list rebuilt on each convert call. The other adapters use the same pattern with different names: some use R.ViewIds and some import com.lanbetec.tools.R.ResourceIds and write ResourceIds.number1 and so on. Android puts layout IDs under the generated nested class R.id, so these names probably do not resolve.

The fix is to point every view-ID reference at R.id. That means R.id.number1 through R.id.special, plus R.id.label and R.id.item_bg here. In the other adapters it also covers tvMoney, tvTime and tvStatus. I am choosing not to add a ViewIds or ResourceIds alias class to make the old names work. That would hide a nonstandard layer over the generated R class, and every adapter would depend on it. Writing R.id directly matches the rest of Android. The R.color references already resolve, so they stay as they are.

I must keep the numberIds order the same: number1 to number6, then special. The code that pairs index i with the scratch list depends on that order. In the adapters that imported R.ResourceIds, that import line has to go. Replacing it with a second com.lanbetec.tools.R import would only be a redundant duplicate. I should also check the further adapters and any activities for remaining ViewIds or ResourceIds references, and confirm that each layout really declares the IDs used, such as item_bg, label and special.

The main check is that the module builds. Beyond that, a binding test for ExcelCodeTrendAdapter should confirm that each of the seven cells gets the matching getNormalN or getSpecial value and that the label shows the year and term. It should also check that even positions use R.color.bg and odd positions use white. For QueryListAdapter, the test should confirm that gameType "4" still truncates each value to its first character.